The shared helper object `b_2` in `android.support.v4.media.session` has a name that says nothing about what it does. Call sites across the app, such as location fetching, text fields, dialogs and attribute lookup, are hard to read. It should have a descriptive name, and behaviour must stay unchanged.

Here `FetchLocationTask` calls `b_2.l(context, true, PermissionResultHandler(viewModel))`. The file imports `b_2` directly, and other places call it by its fully qualified name. The same object also supplies `a` for the text fields in the login, counselling, city and experience forms, `d` for the profile dialog, `f` in onboarding and `r` for attribute lookup. Nothing about `b_2` tells a reader any of that, so I am renaming the object to `TextFieldComposable`. The name probably covers only part of what it holds, but the text-field entry point `a` is its most common use.

This is a pure rename. Arguments, the `true`/`false` flags passed to `l` and the method names stay as they are. Every import and fully qualified reference has to move together, including files I have not opened yet, so I will search the whole project for `session.b_2`. A compile of the whole project is the real check. Existing location and form tests should pass without changes.